The AddTestResource request document cannot be used. Its static schema type fields look up handle names that the compiled schema type system on the class loader does not register, so creating, parsing or validating an addTestResource message fails. The same problem affects the response, GetMetricRequest and DeployServiceRequest documents. These admin messages should build and round-trip through XML again.

Today AddTestResourceDocument resolves its document type through resolveHandle("addtestresourcea692doctype"). The nested AddTestResource resolves its element type through "addtestresourcef75felemtype". Both lookups go to the type system "schemaorg_apache_xmlbeans.system.sDABEFCE2BBF56FDACA10F4875559A52F". The handle names that system registers for these components are, as I read its index, "addtestresourceffccdoctype" and "addtestresource13bfelemtype". I still need to confirm that against the compiled resources. With the stale names, each type field is probably null or fails when the interface initializes. Every Factory method depends on that field, so the whole interface becomes unusable.

I keep the system name and the resolveHandle pattern and only correct the handle strings. The other interfaces use the same system name and the same lookup style, so that system is not the cause. Looking the type up by QName instead would make this interface differ from its siblings. The same stale handles exist in AddTestResourceResponseDocument, GetMetricRequestDocument and DeployServiceRequestDocument, both at document level and at element level, so all four change together.

A test should create each document, add its root element, reparse it and read the values back. That covers the response EndpointReference address, and the DeployServiceRequest name, persistence flag and jar bytes. A failure there would show at once that a handle does not resolve.